The statistics screens lack test coverage for two recovery paths. First, after an order changes on the server, pulling down on the monthly statistics list should fetch fresh data so the month's row shows the new count and total, without reopening the screen. Second, when the month-order screen cannot load (for example, nobody is logged in, so there is no stadium to query), it should show an error view. Tapping retry once the cause is fixed should load the month's orders. Both paths need tests so regressions are caught.

The existing statistics tests open the statistics screen through openStatistics and check the rows built from seeded orders (the COUNTED table gives day offsets and amounts). They check the month-order detail list through the shown and expected helpers. Nothing covers what happens after the first load. Neither the pull-to-refresh on lv_statistical nor the error and retry state of MonthOrderActivity's MultiStateView has a test. I'm adding two tests that cover those paths. The production code stays as it is.

For the refresh test, I confirm an extra order on the server side. I build a UserSiteOrder, set orderStatus to 1 and update "order13" through the Bmob update call with an empty UpdateListener. I believe order13 is an unconfirmed order dated this month worth 600, but I still need to check that against the seed data. The expected current-month row starts with a count of 1 and a sum of 600. Then it adds every COUNTED entry whose yyyy-MM matches today's. Before the pull, the row must be absent. This proves the list holds stale data and the assertion isn't trivially true. To pull, I send DOWN, MOVE and UP touch events straight to the ListView, moving y from 5 to 1000, which should pass the pull threshold. Then I call idle() so the async fetch finishes, and assert the row is present. I chose dispatchTouchEvent over calling a refresh listener directly so the test runs the real gesture path. The gesture depends on the pull library's thresholds, and a drag that long should clear them.

For the error test, I launch MonthOrderActivity with a "date" extra twelve days back, with no login. The comment in the test explains that the missing stadium forces a failure. I expect MultiStateView to show view index 1 as the error state. I then log in, click R.id.retry inside that error view, call idle() again, and expect view 0, the content, to be visible. The list rows should match expected(m, m, "yyyy-MM-dd", true) for that month. I'm assuming index 0 is content and index 1 is error in MultiStateView's getView. That mapping still needs a look.

Edge cases: near a month boundary the -12 day offset can land in the previous month. That is fine because m is derived from the same offset. The refresh test needs assertTrue and UpdateListener imports. The test should pin down that the data is re-fetched, not just that the spinner appears.